The main screen still uses an older messaging helper and older names for the result codes the cases screen returns. Other screens in the app are moving to a single toast helper and to the new result-code names, so this screen will no longer compile, or will drift out of step, unless it follows. The user-visible behaviour should stay exactly the same: the same error texts appear as short messages, and the same cases results refresh points, open the payment tab or prompt for a rating.

Today MainActivity shows every error through ViewUtils.showMessage: an IO error shows error_no_internet, EVERYTHING_ELSE shows error_internal_error, and any other type shows the error object's own message. onOfflineDismissed shows the no-internet text the same way. handleResultIntent compares intent.flags by exact equality, not as a bit mask, against CasesFragment.secondCode, thirdCode and fourthCode. The second code refreshes points, the third moves main_view_pager to MainSection.PAYMENT_PAGE, and the fourth refreshes points and then maybe shows the rate dialog. CasesFragment and ProfileFragment are switching to a showToast helper, and the cases result codes are moving to secondCodeValue, thirdCodeValue and fourthCodeValue, so the old references here have to change with them.

For the activity I call ViewUtils.showToast with the activity, not the fragment extension, because this is an Activity. I keep the exact-equality comparison and each branch's action unchanged, and I keep the comment about flags too. The request code appears to stay CasesFragment.firstCode, which a test already uses, though that still needs a check. dailyPointsDialog?.setAnimationRunning(false) still runs before the error message. The Robolectric MainActivityTest should pin down behaviour: each error type yields the right toast text through ShadowToast, and each flag value in an onActivityResult triggers its own branch. That includes the fourth case both refreshing and attempting the rate dialog, and an unknown flag doing nothing.